The test for unlinking the last related item of a group does not act the way a user does. It calls the view-model methods directly to show the related item and to remove it. It should instead click the person in the group's related-item list and then press the Unlink confirmation button. That way the test covers the real page wiring and not only the view-model logic.

The test opens a group in the CoFinder through CoFinderViewModel.showResultItem. It waits until the related list holds exactly the linked person, then clears the message. Inside one PageHarness.run it calls RelatedItemViewModel.showRelatedItem on the first entry and DeleteRelatedItemViewModel.removeSelectedItem. This skips everything on the page between those calls: the link in the group's details (the `.related-item` list), the click that shows the item in the east column, and the delete-item dialog's Unlink button. If any of that breaks, the test still passes. The companion person-detail test is also moving toward driving the page through ItemFlows, by typing into the organization search and clicking a dropdown entry.

I'll replace the run block with two ItemFlows.click calls. The first targets `.related-item li a` with the text "hE Related Tester", which is probably the display name of the user from loginNewUser. The second targets `#delete-item-yes` with the text "Unlink". Matching on text keeps the first click tied to the one expected link. I'm keeping the clearMessage call before the clicks and the wait for "Unlink successfully" after them. The later assertions stay as they are: the related list is empty, the east column falls back to blank-tab-component, and unlinking again fails. I'm also updating the Javadoc and adding a comment so both say the unlink goes through the group's details.